When a story is read aloud in the story detail screen, the play/pause button misbehaves. Long stories are spoken in several chunks, and the button flips back to "play" as soon as the first chunk finishes, while speech is still going. Tapping it then starts more speech instead of stopping. The button should show "pause" until the whole story has been spoken, then go back to "play".

The UtteranceProgressListener's onDone handler sets isPlayTTS to false and resets fabTalk to the play icon on every call. For long text, each entry of stringList is queued with QUEUE_ADD, and every chunk completing fires onDone. So the first chunk to finish resets the state while the rest is still playing. The speak calls pass null for params and use the old three-argument overload, so there is no utterance ID to tell the chunks apart. onDone also runs on a TTS background thread but touches a view directly, which is wrong on Android.

I'll switch to the four-argument speak overload and tag each utterance. The last chunk and the single QUEUE_FLUSH call get "StoryDetailTTS", and earlier chunks get "StoryDetailTTSPart". onDone returns early unless the ID matches "StoryDetailTTS", and wraps the state and icon update in runOnUiThread. I'm not counting completions, because a counter would drift if the queue is flushed. A test should check that the icon stays on pause across multi-chunk playback, flips only after the final chunk, and that short text still resets correctly.